The main activity is full of bare magic numbers where Android already provides named constants. There is an SDK level 33 check, permission results compared against 0 and -1, a progress style of 0, and window flag 128 for keeping the screen on. Comments exist only to explain what these numbers mean, and anyone reading or changing the permission and screen-on logic has to decode them. I want these literals replaced by the platform's named constants, with no change in behaviour, so the intent reads directly from the code and the explanatory comments can be trimmed.

Today CommonMainActivity gates the notification permission flow on Build.VERSION.SDK_INT >= 33, both in onNotificationPermissionResult and in requestNotificationPermission. In onRequestPermissionsResult it compares grantResults[0] against 0 and -1, and a comment explains that these mean granted and denied. The same 0 comparison feeds onContactsPermissionResponse for the 201 request. The loading dialog calls setProgressStyle(0), and the trip listener adds and clears window flag 128, with another comment noting that 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken, but each number depends on a comment or on the reader already knowing what it stands for.

Every one of these has a direct platform equivalent that keeps the same value. 33 is Build.VERSION_CODES.TIRAMISU. 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A progress style of 0 is ProgressDialog.STYLE_SPINNER. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants, so the generated checks are identical and behaviour cannot shift. I need to import PackageManager and WindowManager. ProgressDialog and Build are already imported.

I considered defining private constants inside the activity. That would still hide the link to the framework meaning, and the platform names are what other Android code and reviewers expect. I'm also leaving the request codes 201 and 203 as plain numbers. Those are app-defined, probably shared with the engine's contact request, and renaming them belongs in a separate change. The 6815872 passed to clearFlags during loading stays as is too. It's a combination of several flags, and picking it apart into named bits is riskier than this pass needs to be, so its existing comment remains.

The comments change with the code. The note explaining that 0 is granted and -1 is denied goes away, and only the part saying what 203 is stays. The note about restoring FLAG_KEEP_SCREEN_ON keeps its meaning but drops the parenthetical 128, because the flag is now named where it is used.

I checked one edge case. The denied branch is an else-if on -1, not a plain else. With named constants it stays an explicit PERMISSION_DENIED check, so any other value still falls through untouched, exactly as before. The kill-process behaviour on denial is unchanged. The grantResults.length guard and the NativeApp.getNativeApp() null check also stay exactly as they are.

Testing is mostly about confirming nothing moved. On an API 33 or later device, granting notification permission should still lead to initializeViews, and denying it should still end the process. On older devices neither permission path runs. The screen should stay awake while navigation is active and be allowed to sleep once it stops. The loading dialog should still show a spinner. A unit test on onRequestPermissionsResult that feeds code 203 with granted and denied arrays, and code 201 with a granted result, would pin the mapping down explicitly.